The click handler that copies the app version text to the clipboard copies each field into a local variable first, `mainActivity` and `sb`, and then uses each one only once. Those aliases add noise. The handler should read its fields directly and behave exactly as it does now.

Right now `onClick` in `CopyVersionClickListener` copies `this.activity` and `this.text` into locals and uses each once. It gets the clipboard service, checks it for null, then sets a plain-text clip labelled "App Version" built from the builder. Nothing is wrong functionally. The aliases just add reading overhead. I'll drop them and reference the fields inline. That keeps the single `getSystemService` call and the null guard as they are.

The only thing that could shift is timing. The builder is read when the click happens, and the existing comment depends on that. Reading `this.text` directly keeps that true, because the local was a reference to the same builder and never a snapshot. So anything appended before the click is still copied.

A test should assert that the clip's label and text match the builder's contents at click time. It should also check that a null clipboard manager is a no-op. Similar unused locals in other click listeners in the project probably deserve the same cleanup.